In Screen1's constructor, the null-value thunk is first built in a throwaway local, has its source-location property set there, and is only then copied into the nullValueThunk field. The extra name adds noise without purpose. Build and configure the field directly, matching ShortStory's cleanup, with no change in behaviour.

Right now the constructor creates a ModuleMethod with frame index 15, a null name and arity 0. It stores it in a local called nullThunk, sets "source-location" on that local, and then assigns it to nullValueThunk. The local serves no purpose because nothing else reads it. It also makes this one thunk look unlike its neighbours, such as $define and initProcedureRepl, which go straight into their fields. ShortStory gets the same tidy-up, so the two screens stay consistent.

I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. The constructor arguments and the property key and value stay exactly as they are. The only visible difference is timing: the field now holds the object before its property is set rather than after. Inside a constructor, with no intervening code reading nullValueThunk, that shouldn't matter. The arity-0 comment stays in place. A test only needs to confirm that nullValueThunk is non-null and carries the same source-location property value.